On a Xiaomi phone that has not granted the draw-over-other-apps permission, a second intercom entrance call that arrives soon after the user has answered and hung up an earlier one does not ring. The resident can miss someone at the door. Every incoming entrance call should ring, whatever the device brand, the overlay permission, or how recently a previous call ended.

My guess is that ending a call releases the ring MediaPlayer, but something still holds it. The next entrance push then probably reaches that stale player on the Xiaomi path without overlay permission, where the app cannot put its call screen over other apps. Robolectric's default shadow does not mind calls on a released player, which is likely why existing tests miss this. A real device throws, and that kills the ring. I would rather have each ring use a live player, created fresh or re-prepared after release, than catch the exception and carry on silently. I also need to check the other places that release or reuse the player, so that none of them keeps a dead reference.

The test should match the device. It backgrounds the app, pushes ENTRANCE_CALL, opens the call and switches the ring player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE so a released player throws. It ends the call with btnEnd, waits for MainFragment and backgrounds again. Then it sets the brand to Xiaomi, denies overlays with ShadowSettings.setCanDrawOverlays(false), pushes a second call and asserts ringPlayer().isPlaying(). Leftover state from the first call, such as a push receiver or a still-running audio dispatcher, needs tidying too.